In the video analyzer Kotlin package, the file meant to hold the `PipelineJob` resource type holds only the `pipelineJob` entry functions. `PipelineJob` should be a thin wrapper around the Java `PipelineJob` resource. The `pipelineJob` functions should stay available and behave exactly as they do now.

Today this file holds two `pipelineJob` functions. The suspend one creates a `PipelineJobResourceBuilder`, sets the name, runs the block and then builds, so a name set inside the block replaces the argument. The plain one sets only the name and builds. Both return `PipelineJob`, but the file gives no definition of that type. So I want this file to declare `PipelineJob` as a class with an internal constructor. It holds the Java `com.belbetix.azurenative.videoanalyzer.PipelineJob` as `javaResource` and extends `KotlinCustomResource` with `PipelineJobMapper`. Whether `PipelineJob` is defined anywhere else today still needs a look.

I could simply add the class next to the functions. Instead I move the functions unchanged into their own file in the same package. This keeps one type per file and follows the same reshuffle I am doing for `Python2Package`, `Channel`, `Step` and the other resources. The internal constructor means callers get instances only through the builder path. I still need to confirm that `PipelineJobMapper` exists. A test should pin down that both `pipelineJob` overloads still compile and return a `PipelineJob` wrapping the Java resource. It should also check that a name set inside the block still overrides the argument.